When new messages arrive, the conversation view only jumps to the newest row if the state explicitly asks. Someone already reading at the bottom gets left behind, and screen-reader users are not told when someone else sends a message. The view should stay at the newest message when the user was already there or the state asks, and announce new messages from others when asked.

Right now `render` stores the components and theme, then submits `state.messageLogEntryList` to `rows`. Its commit callback calls `q(size - 1, false)` only when `shouldScrollToBottom` is set and the list is not empty. Nothing checks whether the user was already at the bottom, so a reader sitting at the newest message drifts up as rows arrive. Nothing announces an incoming message either. I want the post-commit work to do two jobs. First, it keeps the log pinned to the newest row when the user was there or the state asks. Second, it announces the newest message from others when the state requests it. Rather than growing the lambda, I'll hand `submitList` a `DispatchRunnable` (case 19) bound to this view, so the logic lives with the other dispatched callbacks. The empty-list guard and the non-smooth scroll still need to hold there.

"Was at the bottom" has to be judged before the new rows shift the layout, so the case needs a look on that point. The announcement should speak the author's label. Inbound rows therefore always get a `NonAiLabel`, falling back to an empty name instead of being dropped when `displayName` is missing or empty. Outbound rows still get no label.

Tests should pin down these behaviours. The log stays pinned at the bottom on new rows, and does not jump while the user is scrolled up unless the state asks. An empty list does nothing. Only messages from others are announced, and only on request.